The subscription management callback writes user preferences and logs portal-launch failures through helpers whose names (`c_2.P`, `a_2.Z`) give no clue what they do or which module owns them. The code is hard to read and review. It should use the project's own preference helper and logging, so that a reader can see what is stored and how errors are reported.

Right now `ManageSubscriptionsCallback` saves `userType` and `oldAppCredits` with `c_2.P(viewModel.preferences, key, value)`. That happens only when each value is non-null, so a null leaves the stored preference as it was. The `Launch Portal` catch block hands the exception to `a_2.Z`. Those names come from imports under `com.bumptech.glide` and `androidx.compose.foundation.draganddrop`, which is unclear for code that writes app preferences. I'm switching the writes to `PreferenceHelper.put` with the same preferences object, the same `PreferenceHelper.Key` entries and the same values. The null guards stay exactly where they are. The failure goes to `Timber.tag("Launch Portal").e(e)`, which keeps the tag and passes the exception through.

I'm not switching to `Log.e`, even though `android.util.Log` is already imported here. The sibling handlers (`ApiResultHandler` and `PurchaseResultHandler`) are moving to `PreferenceHelper` at the same time, with `ApiResultHandler` also moving to Timber, and one style across them is better. I still need to confirm that `PreferenceHelper.put` accepts the types passed here and that Timber is set up where the app starts. Tests should check that a non-null user type or credits value is written under the right key, that a null leaves the existing value in place, and that loading is still cleared after an exception.